AnnotatedCharSequence.equals compares composition, compositionPair and spanStyles through a project-local ListUtils.w helper. The wider codebase is switching its null-safe equality checks to the standard Kotlin runtime helper. This class should follow, so equality is done one consistent, well-known way across the project.

Today equals in AnnotatedCharSequence checks selectionRange with en8.c, the text with NumberParser.w, and the three list-like fields, composition, compositionPair and spanStyles, with ListUtils.w. ListUtils.w is an unclear local helper. Related classes are moving their nullable-equality calls, whether written as ListUtils.areEqual, equal or equalsNullable, to Intrinsics.areEqual. I want this class to match, so I'm swapping only those three ListUtils.w calls for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

I'm leaving en8.c and NumberParser.w alone. They may do something beyond plain equality, and changing them is out of scope until I check. The comment that says paragraphStyles takes no part in equality, so hashCode stays consistent, still holds, because I'm not touching hashCode. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm that ListUtils.w did the same, probably true, so behaviour doesn't change. A test should check that equals still matches when both compositionPair values are null, and fails when one is null and the other isn't, or when spanStyles differ.